The collage screen no longer builds against the current APIs of the modules it depends on. The view model has moved to a new package with a renamed state class. The image picker, the account view model, the stitching layout binding, the sticker view methods, the analytics entry point, the density and error-message helpers, the Compose content helper and several dialogs and sheets have all been renamed or re-shaped. The screen should compile again and behave exactly as before for collage and stitching editing, sticker placement, filters, purchases, saving and error toasts.

Right now CollageActivity imports CollageViewModel and its nested CollageUiState, CollageEvent and CollageMode from the old location. It injects an ImagePicker and calls createLoginIntent, createCutoutIntent, createPurchaseIntent and createPickIntent on it. It inflates StitchingLayoutBinding and uses verticalScrollView, horizontalScrollView, verticalContainer, horizontalContainer, verticalStickerView and horizontalStickerView. The sticker views are driven through short, unclear method names: r() to drop the current selection, G() to install icons, and l() with named arguments to add a sticker. Sticker item views are found by casting children to com.xiaopo.flying.sticker.a. None of these names match what the dependencies now offer, so I need to fix the whole file in one pass without changing behaviour.

For the view model, I import CollageViewModel from com.solvavan.riza.presentation.background and alias its UiState as CollageUiState. That keeps every existing CollageUiState reference in the file valid, including the observers and ImageItem. CollageEvent and CollageMode now come from under UiState. The picker field becomes a CameraConfig, and its methods map as follows: login to createAuthIntent, cutout to createSegmentationIntent, purchase to createProIntent, pick to createPickImageIntent. pickerViewModel becomes an AccountViewModel. I am assuming it still exposes account and refresh, which the purchase handler relies on.

The stitching binding is now FragmentCameraBinding, and I have to map its views carefully. Orientation 0 is vertical, so it uses verticalScroll, topContainer and stickerTop. Orientation 1 is horizontal, so it uses horizontalScroll, bottomContainer and stickerBottom. This mapping must be consistent in getActiveStickerView, the stitching observer, the inflate block, captureBitmap and the scroll lookups in sticker placement. Otherwise a sticker would land in, or be saved from, the hidden orientation. The container names suggest top and bottom rather than vertical and horizontal, so this deserves a careful read of the layout.

The sticker calls become releaseHandlingItem, setIcons and addSticker. Because addSticker now takes every argument positionally, I have to spell out the values that were defaults before. The vertical stitching case passed only yPercent, so I now pass 0.5f for x. The horizontal case passed only x, so I now pass 0.5f for y. The remaining slots get 0f, 0f, false, false. Those values probably match the old defaults, but I still need to check them against the sticker view's signature. The cast for collecting sticker states becomes StickerView. I leave puzzleView.e() as it is; its name is unclear and nothing requires it to change.

Some smaller helpers also move. Analytics calls go through AnalyticsApi.logger. The icon radius uses DensityUtils.dpToPxFloat with the view's context and 20f. Inside the ImageView apply block, dpToPx now receives context instead of this, which there referred to the ImageView. The error toast uses error.toMessage(this) instead of the resolveText/toErrorText pair. setThemedContent becomes setAppContent. isLiteMode comes from FeatureFlags. createPuzzleLayout is reached through PuzzleLayoutKt. loadBitmap takes the activity as its first argument. Export requests become ImageExporter.ExportInput.OnScreenSize, and the dialog and sheet become CollageSwitchAlert and CollageSaved, with their argument order left unchanged.

To verify, I first want the module to compile. Then I want tests that confirm the following. Switching stitching orientation shows the right scroll view and clears the other container. A sticker added in vertical stitching is centred horizontally and follows the scroll position vertically, and the reverse holds for horizontal. Saving in each mode captures the expected view. An error toast appears once before ErrorShownEvent clears it.